When a second mouse press lands on a tree toggle before the first expand/collapse slide has begun, the canvas locks up and never responds to input again. The second press should simply wait for the first slide, and the canvas should keep working afterwards.

Today lockBusy is synchronized and spins on `while( busy );` while holding the object's monitor. releaseBusy is also synchronized, so the thread that would clear busy can never get the lock. A second lockBusy call that arrives while busy is set therefore spins forever, and it holds the monitor the whole time. Making busy volatile would not fix this, because the monitor is still held. I'll have lockBusy loop on wait() while busy is true and have releaseBusy call notifyAll(). The loop protects against spurious wakeups. An InterruptedException is swallowed so the loop keeps waiting.

In MouseTest I build one MOUSE_PRESSED event on b's toggle box and dispatch it twice in a row, then call settle(). Next I record b.expanded, toggle b once more, and assert that the state changed. That shows the canvas still accepts and acts on input after the contended press.